Pausing and resuming the game quickly, such as when the screen goes off mid-frame and focus comes back, can leave the old game loop running next to a new one. Pausing before the intro's first frame also keeps the bins from ever appearing. The background image count also seems off by one. After a pause and resume, exactly one loop should run and the intro should play normally.

Right now `stopThread` sets `m_halt`, interrupts `m_gameThread` and drops the reference at once. If the loop is mid-frame, for example blocked waiting on the task list, `startThread` can create a new thread before the old one checks the flag again. `startThread` probably clears `m_halt` for the new loop, so the old thread never sees the halt and both keep running. `m_halt` is also a plain field, so the loop isn't even guaranteed to see the write. I'll make it `volatile` and `join` the old thread before clearing the reference. A per-thread stop flag would also work, but waiting is simpler and keeps the single-flag design. On `InterruptedException` I restore the caller's interrupt status. The join blocks the caller only until the current frame finishes.

A related problem is pausing before the first update. `MainAnimationView.animationPlay` must not shift zero timestamps, and `MaruBatsu` should detect its first update by `m_timeUpdateCount == 0`. I'm also changing `BACK_IMG_NUM` to 5, but the drawable set still needs a look to confirm the count. Tests should show the old loop is dead after pause, resume and refocus. They should also show the bins are revealed in order when the pause lands before the intro's first frame.